DBHelper keeps one cached database handle. After that handle has been closed, dbInit and dropAllTables still see a non-null handle and try to run SQL on a closed database. They should reopen it when needed. After dropping tables, the helper should also release the database, so that a later reset or re-init works cleanly.

Today dbInit and dropAllTables reopen the database only when the cached db field is null. Once the helper or the database has been closed, db keeps pointing at a closed SQLiteDatabase. The null check passes, and execSQL runs against a closed database, which probably throws. The fix is to widen both guards so they also fetch a fresh handle from getWritableDatabase when db is not open. That is cheaper than clearing the field everywhere a close can happen, and it also covers closes made by other code.

In dropAllTables I also want to call this.close() after the drop, so the handle is released. The widened guard is what lets a later dbInit reopen it. insert and the other methods below it probably use the same db field, so they still need a look for the same stale-handle pattern. A test should call dropAllTables and then dbInit, and check that the question table is recreated without an exception.